The refusal/cancellation heading in the contract detail list is keyed off the contract's flow mode, so it can show the wrong wording. The heading should follow the contract's actual state: "refused approval" for a state-3 contract, the cancel/return heading for state 9, and "refused signing" otherwise.

In ContractDetailAdapter, when the reason block is visible, the title resource is chosen from ContractContentActivity.flowMode. A value of 3 gives already_refused_approval, a value of 9 gives cancel_back_title and overrides that, and anything else gives already_refused_sign. The values 3 and 9 read like contract status codes (refused in approval, cancelled/returned), not like a flow mode. So the heading probably shows the wrong text whenever the two fields differ. I'll keep the same branching and resource IDs and the same override order, and read ContractContentActivity.contractState instead. I'll update the comment to match.

This means ContractContentActivity needs a static contractState that is filled from the detail response before the adapter binds. That still needs a look. If the field is missing or stale, the heading silently falls back to already_refused_sign. A test should pin states 3, 9 and some other value to their three titles, and confirm that flowMode no longer affects the heading.